The armour test in ColorOresModTest looks up the expected durability and protection values for each piece by the slot's enum position. That does not line up with the four-entry per-slot tables, so the check fails or compares the wrong values. The test should check each armour slot against its own entry.

The test walks every armour piece. For each one it picks the expected durability multiplier from {13, 15, 16, 11} and the expected protection from one of two four-entry arrays, indexing both by slot.ordinal(). The slot enum probably also holds the hand slots, which means the armour slots have ordinals past the end of a four-entry array. That would give an out-of-bounds error or a wrong lookup. The tables follow the order of the slot's position within its own slot group. The slot type provides that position through func_188454_b(), an unclearly named accessor that probably returns the 0–3 index used by the armour material's own lookups.

I will change only the two index expressions in these assertions. The black/non-black scaling (7 versus 15), the tables themselves, and the enchantability, repair-ingredient and texture checks stay as they are. Nothing outside this test needs to change. After the fix, the test should confirm for every colour and slot that func_200896_a and func_200902_b match the table entry for that slot.